The activity-active check used by the image picker's guard paths no longer compiles as a property read, because the base activity now exposes it as a function. The camera-launch and permission-error paths should build again and still do nothing while the activity is inactive.

Right now ImagePickActivity reads `isActive` as a property in four guards: `openInternalCamera`, `launchSystemCamera`, `showCameraPermissionError` and `showStoragePermissionError`. Each one returns early when the activity is inactive. In the two launch methods this return happens before `launching = true`, so the flag stays untouched. The active check on the base activity is now a function, so these reads have to become calls. I could add a property shim to the base class for the old call sites, but then there would be two ways to ask the same question. I would rather move every caller to the one call form. The same change also has to reach every other caller, for example MultiCallbackHandler, AdhocUsersActivity, UserListActivity and ActivityRecreateTask, and any remaining ones still need a look.

Behaviour should not change at all. An inactive activity still launches no camera, leaves `launching` unchanged, and shows neither permission error. A test should pin down exactly that. It should also confirm that an active activity still reaches `showPermissionError` with the matching `ImagePickFinishAction` code: 0 for camera and 1 for storage.